In the edit-member screen, the subject picker often opens on the wrong subject. The wheel lists only the subjects that belong to the selected school period, but the preselected position is taken as if every subject were listed. When some subjects are filtered out, the highlight lands on the wrong item or past the end. Changing the period in the picker has the same problem, and there it also compares against the wrong id. The picker should open on the member's current subject when that subject is in the list. Otherwise it should open on the first item.

When the subject popup is built, the code walks the full subjectList. It adds to the `subject` list only the names whose school_period matches the current period. When it meets the member's subject (mXuekeId), it records `i`, the index in the full list, as mXueduanIndex, and that value is then used to preselect the filtered wheel. The period-change listener does the same with `xuekeindex` against `subList`. It also compares `getSubject_id()` with mXueduanId, a period id, rather than mXuekeId, so that match probably never fires as intended. The two indices only agree when nothing before the match was filtered out.

My fix is to use the match's position in the filtered list, not `i`, by looking up the subject name with indexOf in `subject` or `subList`. If the member's subject isn't in the current period, its name was never added and indexOf returns -1. Math.max with 0 turns that into the first item, which matches the existing default of 0. Keeping a separate counter of added items would also work, but indexOf on the list the wheel actually receives is simpler and stays correct if the filter changes. Two subjects with the same name would resolve to the first one, which is acceptable for a display wheel. I also add a null check on subjectList to the guard, since the loop dereferences it.

A test should cover three cases. If earlier subjects are filtered out, the wheel should preselect the right name. If the member's subject is absent from the period, it should fall back to 0. Switching periods should reselect the member's subject when it is present.